When the search screen is recreated, for example after a configuration change or state restore, the fragment manager already holds a search fragment under the search tag. The setup code then returns early, so the restored search fragment never gets a result provider, listeners or title. Search stops working after recreation. A restored search fragment should be fully wired, just like a newly created one.

Today the setup method looks up the child fragment by SEARCH_FRAGMENT_TAG and returns right away if one exists. The comment even states that a restored fragment gets no provider and no listeners. When the framework restores the child fragment after recreation, it comes back as a bare SearchSupportFragment. setSearchResultProvider and the listener wiring are never called on it, and the title is never set, so queries go nowhere. Only the first creation path, through getCurrentLiveChannel, is wired. The `this.searchFragment` field also probably stays null on the restored instance.

I'll drop the early return. I'll assign `this.searchFragment` to the found fragment, cast to SearchSupportFragment, and fall back to getCurrentLiveChannel only when nothing was found. Then the same provider, listener and title setup runs on both paths. The replace transaction must run only when no fragment was found. Replacing the restored one would throw away the state the framework just brought back. I'll update the comment to match. A test should recreate the host with a fragment already tagged, then check that it receives a provider and listeners and that no second replace happens.